The test javadocs in UpdaterTest, and in the Plugins and MainActivity tests as well, are labelled "Job 9", "Job 10", "Jobs 17 and 10" and so on. Those numbers refer to a list that a reader of the test files cannot see. The labels explain nothing, and they will go stale as the job list changes. The tests should carry only comments that stand on their own. Where a comment says something real about a test, such as the installer's answers or the README's start command, that meaning should stay.

Every labelled test in UpdaterTest but one has a one-line javadoc that is only a job number. Examples are "Job 9" on checkCachesOnlyValidMetadataOfBoundedSize, "Job 8" on stateHidesAReleaseNoNewerAndClearsAStaleSession, and "Job 10" on both install tests. The test method names already say what each test checks. A bare number adds only a link to something outside the file, and it is easy to get out of date. One label, "Job 10", is on two methods, and "Jobs 17 and 10" is on another, so the numbers do not even map one-to-one to tests. The same pattern is in PluginsTest and MainActivityTest, so I want to clean all three together, or the labels will survive in some places and keep the old convention alive.

Just deleting every javadoc would be wrong in two places. On theInstallersAnswerHoldsOrEndsTheSession the comment goes on to say "the installer's answers, and a stored confirmation reopened". That part describes the test's scope better than its name does, so I keep it and drop only the job prefix. In MainActivityTest, the start test's comment points out that the README's start command runs that test alone. That is real information for whoever edits the test, so it stays without "Job 1".

The annotations and test bodies do not change; only comments go, so behaviour is the same and no new test is needed. The check that matters is that the suites still compile and run as before. I should also search the project for other references to these job numbers, such as the README or any docs that list jobs. That still needs a look, so nothing ends up pointing at labels that no longer exist.